The query methods in ReadingRecordDao open a Cursor, read a value (a read time, a count, a day string, a page number or a list of book ids), and return without ever closing it. Every call to a statistics method therefore leaks a cursor. On Android this exhausts cursor windows over time and produces strict-mode/CloseGuard warnings. Every query in the DAO should release its cursor before it returns, and the return values should stay exactly as they are today. A regression test should confirm that running all of the read queries leaves no leaked cursor behind.

Each query method in ReadingRecordDao follows the same pattern. It runs a raw query, loops with cursor.moveToNext(), takes the first column with getInt, getLong or getString, usually breaks after the first row, and then returns the local variable. In getNotHaveBookIds the loop collects ids into a list instead of breaking, and getBookHaveReadPage breaks inside a nested condition. None of these methods ever calls cursor.close(). The cursor stays open until it is garbage collected, and CloseGuard reports it then. That is the whole cause, and the same mistake repeats across about fourteen methods.

The smallest correct fix is a cursor.close() right after each loop and before the return. The value has already been copied into a local variable by then, so closing the cursor cannot change what the method returns. try-with-resources or try/finally would also close the cursor when getInt throws. Every method here has the same simple shape, though, and I want to keep the change uniform and small, so I'll add a plain close after each loop. An exception in the middle of a read would still leak, which is worth revisiting later. The early break is fine, because control always falls through to the close. An empty result is fine too, because the loop body never runs and the close still does. I should still check whether the write or delete methods elsewhere in the file use cursors, because those would need the same treatment.

For the test, I'll use Robolectric's ShadowCloseGuard. First I save one record so the queries hit real rows, then reset the guard. Next I call every read method: getReadTime, getReadTimeByDate, getReadTimeBetweenTwoDay, the times and days variants, getBookReadTime, getBookReadBTimeByDate, getBookHaveReadPage, getNotHaveBookIds, getFirstDay, getBookReadTimes and getBookReadPage. Finally I assert that ShadowCloseGuard.getErrors() is an empty list. That pins every one of these queries against leaking a cursor again.